The DialogsBuilder constructor tracks whether a dialog can be shown using a flag called byteHacking. The name has nothing to do with what it means, so a comment is needed to explain it. Rename it so the code reads correctly without that comment.

Right now the constructor sets byteHacking to true when context is null. If the context is an Activity, it then sets byteHacking from activity.isFinishing(). The Dialog with R.style.DialogFullscreen is only created when the flag is false. Otherwise dialog stays null, every setter does nothing, and build() returns null. The name is unclear and says nothing about this meaning. The only reason readers can follow it is the comment telling them to take the name literally.

I'm renaming the local to cannotShowDialog, which describes the condition directly, and deleting the comment that only existed to explain the old name. I'm keeping the negative sense rather than flipping it to something like canShowDialog. That way each condition keeps the same polarity and nothing about the behaviour can shift. The variable is local to the constructor, so nothing else has to change. A test should confirm that a null context or a finishing Activity still makes build() return null, and that any other context still produces a dialog.